SliderItemBinding can only be inflated detached from its parent. Callers that follow the usual view-binding pattern and pass an attach-to-parent flag cannot build against it. It should accept that flag and attach the inflated root when asked, matching the other item bindings.

Right now SliderItemBinding has a single inflate(LayoutInflater, ViewGroup). It inflates row_item_view_type_0 with attachToParent hard-coded to false, then looks up each required id, with i tracking the current one so a missing view is named in the exception. Callers that pass parent and false as a third argument have no matching signature, which is probably why adapter code such as CategoryTileAdapter's onCreateViewHolder is tripping up. GameListingItemBinding needs the same overload, so I'll give both bindings the same shape.

I'll add a three-argument overload that delegates to the existing two-argument method and, only when attachToParent is true, calls parent.addView on the binding's root. I'm choosing this over passing the flag into inflater.inflate because the id lookup and its error reporting stay in one place. Passing true with a null parent would fail at addView, so that case still needs a look. A test should check that false leaves the parent's child count unchanged and true adds exactly the root.